The animated wallpapers each keep their own idea of what a drop is, with different names for the same things: a timed drop in one, a teleporting or delayed one in another, and angle, respawn and next-or-start values spelled differently in each. This engine's frame update still uses its own names, so it can't share one drop model with the other engines, and it loads the settings icon under an old drawable name. This engine should work on the same drop model and the same settings icon as the others, and animate exactly as it does today.

The update loop in this engine walks the drops list once per frame. A drop marked timed stays put, counts delayLeft down by 1000 / 50 each frame, and when delayLeft is at or below 0 it jumps to a random spot and reloads from delay. Every other drop may move along angle at speed, rotate by rotationSpeed forward or back, scale by scaleSpeed between 0 and 1 under scaleMode, and fade by fadeStep up to nextAlpha under fadeMode. A moving drop marked onScreen that leaves the bounds is put back at random when respawn is set, or else at its start, and then takes nextRotation, nextScale, nextAlpha and nextOnScreen.

The trouble is the names, not the behaviour. The other engines are moving to one drop class whose fields are direction, randomPosition, blinking with blinkTimer and blinkInterval, clockwise with rotationStep, growing with scaleStep, fadingIn with alphaStep and alphaMode, and initialRotation, initialScale, initialAlpha and initialOnScreen. The sound engine already reads blinking and blinkTimer, and the clean engine reads onScreen and the initial values. Against that class this loop won't compile. The settings drawable is also referred to as settings_icon there, so populateDrops has to load that resource.

I could keep a second drop class just for this engine, or add alias fields on the shared one. Either way the drift that made three spellings of one idea would carry on. So I keep the shared class as it is and rename each use here one for one: timed becomes blinking, angle becomes direction, respawn becomes randomPosition, the next values become initial ones, rotatesForward becomes clockwise, rotationSpeed becomes rotationStep, scalingUp becomes growing, scaleSpeed becomes scaleStep, fadingUp becomes fadingIn, fadeStep becomes alphaStep, fadeMode becomes alphaMode, delayLeft becomes blinkTimer and delay becomes blinkInterval. The comments that name these fields have to follow, or they will describe fields that no longer exist.

Each mapping has to keep its meaning, so I check them. timed meant "stays still and jumps every so often", which matches the shared class's note on blinking. nextAlpha was both the reset value and the fade ceiling, and initialAlpha is documented as the top of the alpha range, so the test against initialAlpha minus alphaStep keeps the same turning point. rotatesForward adding to rotation fits clockwise, because the value goes straight to Matrix.postRotate with y growing downward. The modes keep their numbers. Scale mode 1 only shrinks and mode 2 only grows, and alpha mode 1 resets to initialAlpha while mode 2 resets to 0. The countdown stays at 1000 / 50 per frame, which matches the shared class's 20 ms frame.

The calls in populateDrops still go through configure overloads on the settings drop. The shared class I'm aware of exposes setRandomPosition, setMovement, setFading and a scaling setter, so those configure calls still need a look. Whether they exist on the shared class or need to become setter calls decides if this file builds. I should also check the draw code further down for any old field names outside this loop, and confirm that the settings_icon drawable is really in the resources.

A test should pin down that nothing visible changes. A drop with direction 90 steps (0, speed) each frame. A drop that leaves the bounds without randomPosition returns to startX and startY and takes the initial values. A blinking drop with blinkInterval 2000 moves about every 100 frames and otherwise stays still. Scale mode 1 snaps back to 1 at 0, and alpha mode 2 snaps to 0 at the top. The settings drop should still be drawn beneath every raindrop.